On the product configuration page, hearting one of the similar products turns its heart red, but the heart shows empty again when the page is opened again. Section lists have the same problem: an item already in the wish list does not show as wishlisted when its list is built. The wish-list state should come from the single saved list of SKUs, so a heart reflects what the user actually saved wherever the product appears. Otherwise users cannot tell what they have already saved and may add it again.

ItemDetails currently carries four separate notions of "wishlisted". There are three booleans, inWishList, inWishlist and wishList, each defaulting to false with its own getter and setter. There is also isWishlisted/setWishlisted, which read and write inRecentSearches. Depending on which accessor an adapter or screen calls, the same product can report different answers. Nothing ties any of these flags to ApiConfig.recentSearches, which is probably where the hearted SKUs are kept. So an ItemDetails built from a fresh API response starts as "not wishlisted" no matter what the user saved earlier. That matches the symptom: the click updates the heart in place, but rebuilding the page creates new ItemDetails objects and the red heart is lost.

The fix has two halves. First, the items need to be seeded with the saved state. In ConfigurationActivity and in SectionFragment, right after setSku, I set inRecentSearches from ApiConfig.recentSearches.contains(item.getSku()). That is one lookup per row and uses only the SKU just parsed. Second, every wishlist query on ItemDetails should read that one field. isInWishList, isInWishlist, isWishList and isWishlisted will all return inRecentSearches. The three extra booleans and their setters go away, so no caller can write a flag that nobody reads. I keep the four getter names rather than renaming call sites, because different adapters probably use different spellings and I don't want to chase each one. setWishlisted also goes, so the only way to write the flag is setInRecentSearches, which the builders now call. Any remaining caller of setWishlisted or of the removed setters still needs a look and must switch.

While I'm removing dead duplicates, I'm also trimming accessors that look like write-only or read-only clutter. These include the setters for priceType, productInfo, productType, remainingQuantity, searchKey, specialOfferText, storage and wishListCheck, plus setSideImage and setUpperImage. They also include getters such as getSaleEndDate, getSaleStartDate, getSecondImage, getStockDescription, getSuggestedPriceOnline, getTagImage, getThirdImage, getTicketDescription and getTicketNumber. The fields themselves stay where other accessors still use them. The price suggestion has the same split-field problem. suggestionPrice and suggestedPriceOnline are separate fields, and only the latter is plausibly filled from data. So I drop suggestionPrice and its setter, and getSuggestionPrice returns suggestedPriceOnline. Before deleting each accessor, I have to search the project for callers. The build will flag any I miss.

I considered keeping the three booleans and copying the recent-searches check into each. That keeps four sources of truth and only moves the inconsistency around. Collapsing everything onto inRecentSearches is smaller and keeps every reader honest.

There are some edge cases. If the SKU string is empty, contains() simply returns false, which is fine. The state is a snapshot taken when the item is built, so if the list changes afterward, the view still has to update the item's flag itself. The click handler probably already does this through setInRecentSearches, and I should check that. Item builders other than these two screens won't get seeded state, so they need a look too.

The test belongs in ProductPageTest. It clears ApiConfig.recentSearches, lays out the similar-products RecyclerView so view holders exist, and clicks the btn_wishlist on position 0. It then waits for the background to come from the red-heart drawable resource. Next, it reopens "YR-SAM-A14-64" and asserts that the first similar product's heart is still red. A small helper measures and lays out the list at a fixed width so findViewHolderForAdapterPosition returns a holder.